The legal consulting form screen has fallen out of step with the shared base code it builds on, so it no longer compiles. The toolbar helper, the form contract the presenter reads from, the image upload presenter and the picked-image list all have new shapes. The screen needs to match them while behaving exactly as before: same title, same form values sent, and the picked images uploaded before submission. Sibling screens need the same treatment.

The activity sets its toolbar title with named arguments that no longer exist on the helper. It satisfies its contract view through getTypeId, getMobile, getContent, getAttorneyId and getImg methods, but the contract now declares these as properties, as does the contract behind AttorneyListActivity, which gets a keyWord property and an overridden page. For upload it maps each adapter item's path into a list and passes it under a parameter name the presenter no longer takes. I rename the toolbar arguments to toolbarView and title, and pass the list as list.

Each value has to be a property with a custom getter, not a stored val. The values are read from the views and from mAttorneyInfoBean when the presenter asks for them, so they must be computed on every access. The fallbacks stay as they are: typeId is -1 when no counsel type is selected, attorneyId is -1 when no attorney was passed in, and img joins imageUrlList with commas, giving an empty string for an empty list. The mobile and content fields are still trimmed.

In the image branch, mInsertImageAdapter.dataList now appears to hold the path strings themselves, so each entry goes into the list directly. I should check that the adapter's item type really changed to String and that whatever fills it now adds paths. A test should confirm that the presenter sees the same typeId, mobile, content, attorneyId and img as before. It should also confirm that upload receives the picked paths in adapter order, and that with no images the form is still submitted at once with an empty image string.